The JSON model classes, starting with the reel-detail CommentInformTreatment, map their fields through an annotation with an unclear name, u_2 from package o3. The mapping should use the standard, readable Jackson annotations so the key bindings are obvious and work with the usual Jackson tooling.

Right now CommentInformTreatment in the reeldetail package binds its four fields (actionType, shouldHaveInformTreatment, text, url) to the JSON keys action_type, should_have_inform_treatment, text and url through @u_2 imported from o3. The name says nothing about what the annotation does, so a reader can't tell it is a property-name binding. The fix is to swap it for com.fasterxml.jackson.annotation.JsonProperty and keep every key string exactly as it is. The field types stay the same too, including the Object-typed actionType and url. Where a class also uses p_2(ignoreUnknown = true), as the story CommentInformTreatment does, that becomes JsonIgnoreProperties(ignoreUnknown = true).

The same swap has to go through the sibling model classes in the reeldetail, postdetail, storydetail, story and storyhighlight packages, so no class is left on o3. Whether the o3 classes can then be deleted still needs a look. A test should deserialize a sample payload into this class and check that each of the four keys fills its field. It should also check that a missing should_have_inform_treatment reads as false.